The detail screen's player and episode list need behaviour changes. Only the 16:9 and 4:3 aspect choices should keep their own values. The auto and full buttons, and every other value, should all use one common mode. Picking an episode should always reset the page, even when the position falls outside the list. Horizontal swipe seeking should work as soon as the player is ready.

Today `setRenderMode` passes whatever value it receives straight to `IjkVideoView.setAspectRatio`, so the auto and full buttons apply 0 and 3. I want only 4 and 5 to pass through, with everything else, including 0 and 3, collapsing to 6. A guard at the top of `setRenderMode` is the narrowest place for this, rather than changing every caller. The buttons can keep sending what they send now. I still need to check what 6 means to `IjkVideoView` and confirm it is a valid ratio there. The swipe handler in `onScroll` currently also requires `seekBar.getMax() > 0`. I am dropping that so the only gate is `playerReady`. The edge case is a ready player whose bar max is still 0. The swipe then computes a progress the bar cannot show, so the seek that follows from it needs a look.

In the item-click path, an out-of-range position used to return early and leave everything alone. Now it falls through with `data` null, so `fragment.movie` becomes null. The list is emptied and the page reset before the detail request goes out. Every reader of `movie` after that point, including the request itself, probably has to tolerate null, and I need to check each one. Tests should cover three things. First, `setRenderMode` maps 0, 3 and arbitrary values to 6 and leaves 4 and 5 alone. Second, an out-of-range click leaves `movie` null without crashing. Third, `onScroll` acts when `playerReady` is true regardless of the bar's max.